The preparation-time modal turns the brand's minimum and maximum preparation times into slider steps by dividing by a hard-coded 5. If the slider's step size ever changes, this modal silently falls out of step. The step size should come from one place.

Right now the modal's setup divides brand.getMinPreparationTime() by 5.0 for setMinProgress and brand.getMaxPreparationTime() by 5 for setMaxProgress. That 5 is the slider's step in minutes, and SliderDefaultView already owns that idea, so I will use SliderDefaultView.SLIDER_STEP in both places. Keeping a local constant in this class would still leave two sources of truth. Nothing else in this file should need to change. The existing comment describes 5-minute steps, so it stays accurate as long as the constant is 5.

The rounding behaviour needs care. The minimum keeps the 1.0 multiplier, so it stays floating-point whatever type SLIDER_STEP has. The maximum depends on integer division to turn 122 into 24. That only holds if SLIDER_STEP is an int. I still need to check its declared type, and probably setMaxProgress's parameter type too. If SLIDER_STEP were a double, the maximum would become 24.4. A test should pin this down: a minimum of 12 gives a progress of 2.4 and a maximum of 122 gives 24.